Several activities and fragments still wrap `findViewById` calls in explicit casts, e.g. `(AdView)`, `(FrameLayout)` and `(MediaView)`. Lint flags these as redundant, because `findViewById` is generic and infers the target type. The casts make the view setup noisier than it needs to be and keep imports alive only for the cast. The code should be cleaned up so these warnings go away, with no change in behaviour.

In `setupAds`, the banner and the native placeholder are looked up with `(AdView)` and `(FrameLayout)` casts. They are assigned to variables that already have those types. In `populateAdView`, the result of `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it goes into `setMediaView`. Since `findViewById` returns a type parameter bounded by `View`, Java infers the target type from the assignment or from the parameter type of `setMediaView`. The explicit casts are therefore redundant. Dropping the one in `populateAdView` leaves the `MediaView` import unused, so that import should go too.

I'm applying the same cleanup to the sibling classes that do the same thing: `OptionsActivity`, `DownloaderActivity`, `SavedVideosFragment`, `VideoStatusFragment`, and the dialog lookups in `StorySaverLoginActivity`. That keeps the codebase consistent.

The runtime behaviour is identical. The implicit cast still happens, and a wrong view type still throws `ClassCastException` just as before. The only real check is that the project compiles cleanly with no unused imports and no new inference ambiguities. For example, a call passed into an overloaded method could fail to infer, but `setMediaView` probably takes only `MediaView`. No new test is needed beyond the existing build and the ad-loading paths still working.